Event posting and observing in the doctor module is split across several bus APIs with different call shapes (EventBus.channel, EventBus.event, EventBus.with, and an unclearly named b_2 helper). Messages posted through one may not reach subscribers on another. Everything should use LiveEventBus so posts on a channel reliably reach that channel's observers.

In ManageThreeAdapter, the action and detail buttons each post the bound DoctorDTOInfo through EventBus.channel<DoctorDTOInfo>, on the "doctor_start_from_more" and "doctor_detail_from_more" channels respectively. The activities that consume those channels, such as VisitManageActivity, subscribe through the unclearly named b_2.a(...).e(this). FastManageAdapter posts to the same two channel names through yet another entry point, EventBus.event. When producers and consumers sit on different bus implementations, a post can silently never arrive. My fix is to move every producer and observer onto LiveEventBus.get(...), with observe(this) for subscribers and post for publishers. I keep the channel names exactly as they are, because the names are the contract between the sides.

In this adapter I keep the typed get<DoctorDTOInfo>. The observers use get<Any> and cast, which should be fine since the key is the same. The other adapters and activities that use EventBus or b_2 have to move in the same sweep, and any remaining imports of those helpers probably still need a search. A test should check that a tap on actionTxt reaches the "doctor_start_from_more" observer and a tap on detailTxt reaches "doctor_detail_from_more", both with the current bound item.